When reporting a malfunction, a photo upload can fail silently. If image compression fails, nothing is uploaded and the user gets no message. If the upload key has not arrived yet, the upload path is built from a missing key. The user should be told what happened and be able to retry.

In the malfunction screen, `compress` runs Luban with a 1000 K ignore threshold. On success it uploads the compressed copy, but `onError` is empty, so a failed compression just drops the photo. `upLoadPic` calls `showLoading()` and then builds the URL from `uploadKey.getApi_id()` and `getKey()`. If `getUploadKey` hasn't finished or failed earlier, `uploadKey` is null and that dereference throws.

I'll show a toast in `onError` ("图片压缩失败"). At the top of `upLoadPic` I'll check for a null `uploadKey`, toast "上传失败，请重试", call `getUploadKey()` again and return. The return must come before `showLoading()` so no loading view is left hanging. I'd rather have the user re-pick the photo than queue it and upload it automatically when the key arrives, because queuing needs extra state.

The certification screen has the same pattern and gets the same guard. Its comments and this file's `compress` comment need updating. A test should check that a null key results in no request, one toast and one fresh key request.